The fake-URL prefix used to mark requests that never hit the network is hardcoded as a string literal in several places: the API manager and the HTTP connection class. If those copies drift apart, fake requests get treated as real ones. Make every check use one shared definition.

Right now APIManager checks the "http://fake" prefix twice. In the signature-result handling it sets lastError to 1 when the result URL starts with it. In HandleApiItem it skips prepending the account's login URL for such items. Http.connect checks the same literal to short-circuit with a 200 code and call ConnectionFinished. Three independent copies of one magic string means a typo or a later rename in one spot silently breaks the others. A fake request would then get the login URL prepended, or would actually try to connect.

I'll give HttpManager a single HTTP_FAKE_URL constant and point all three checks at it. HttpManager is the natural owner because both classes already depend on the HTTP layer. Its value has to stay "http://fake" so existing callers that build fake URLs keep working. Any other place that builds these URLs should probably use the constant too, and I still need to search for that. A test should confirm that a fake-prefixed item gets no login-URL prefix and completes with code 200 without connecting.